When the photo server is stopped by a signal (Ctrl-C, kill/SIGTERM) or by a normal exit, the output can contain ERROR messages. The database appears to be shut down underneath work that is still running, before our own shutdown sequence has stopped the worker, robot and server. Shutdown should be orderly: running commands finish or are terminated first, then the database closes, and the log ends with "Photo server stopped" and no errors. This matters because a dirty database close can lose or corrupt data.

Today our shutdown hook calls stop(), which terminates the DbWorker, then the robot and the server, and finally calls dbService.stopDatabase(). OrientDB also registers its own JVM shutdown hook and a signal handler. JVM shutdown hooks run concurrently and in no set order, so on exit or SIGTERM OrientDB can close the storage while our worker or an HTTP command is still using it. That is probably where the ERROR lines in the output come from.

The fix is to take OrientDB out of the shutdown race. Before the database starts I call Orient.instance().startup().removeShutdownHook() and Orient.instance().removeSignalHandler(). Then, once stopDatabase() has run, stop() calls Orient.instance().shutdown() itself so the engine still closes cleanly. I could add more guards inside stop(), but that would not stop OrientDB's hook from running in parallel. Since only the one hook now calls stop(), the synchronized modifier and the stopped flag can go. The static fields become volatile, because the hook thread reads values that main wrote. The removal has to happen before startDatabase(), or the hook would already be registered.

Tests should check that both a normal "stop" and a SIGTERM leave no "ERROR" in the output. For SIGTERM, the process should be destroyed through its ProcessHandle so the output stream stays readable until "Photo server stopped" appears. A check that only looks at whether the db directory exists tells us little and can be replaced by the ERROR check.